Several GUI test classes each define their own copy of a small helper that creates a hittable BaseContainer with given bounds and adds it to a parent. Some other tests reach into SelectionToolTest or ItemTreeTest just to borrow that helper. This duplication and cross-test coupling should go away. Every test should build items through one shared helper.

Right now AlignmentUtilsTest and ItemTreeTest each carry an identical static item(parent, x, y, w, h). It creates a new BaseContainer(true), sets its item bounds, adds it to the parent and returns it. SelectionToolTest has a variant that takes a JLECanvas and adds to its content item. BoundsToolTest, ClipboardToolTest, InlineEditToolTest, LinkToolTest and UndoToolTest call SelectionToolTest.item. AccessibilityTest calls ItemTreeTest.item. So a test class ends up acting as a utility library, and changing one copy won't change the others.

SwingRule is already the rule every one of these tests uses to get a canvas, so I'll put one public static item(BaseContainer parent, ...) there. That means importing BaseContainer into it. I'll keep only the parent-taking form, because it covers both cases: canvas callers pass canvas.getContentItem(), and it also handles nested parents like the ones in nestedItemsAlignByDeviceCoordinates. In AlignmentUtilsTest I remove the local helper and change setUp and the nested test to call SwingRule.item. The bounds passed stay the same, so the expected values such as -190 still hold. The existing tests already exercise the helper, so no new test is needed, only a check that everything still compiles and passes.